The PVR variant picker can list the variants an account supports, but choosing one has no effect: the preferences can only read the chosen variant, never store it. The feedback screen also has no stored form id to open. Both need to be held in the app's preferences so that the picker and the feedback screen work.

Right now the Preferences interface offers getChosenPvrVariant and getSupportedPvrVariants, but nothing writes PVR_CHOSEN_VARIANT. The implementation even documents that it never writes that key. Its reader maps only the exact text "npvr" to NPVR and everything else, including an unset key, to NONE. So a presenter that lets the user pick a variant has nowhere to save the choice. There is also no preference for the Usabilla feedback form id. I add a setter next to the getter so that selectVariant can store the choice and then refresh the view. The setter writes the enum name in lowercase, which matches the "npvr" text the reader checks for.

For the form id I add a non-null String property. Other preference properties are already bound through LabelBinder, so this one can follow the same pattern. An empty default avoids null checks in the form view. The implementing class needs the new key and the setter, and the stale comment about never writing the key has to go. Tests should check that a saved variant reads back as the same variant, so NPVR round-trips and NONE stays NONE. They should also check that a stored form id reaches the feedback screen.